The empty-cart recommendation test assumes that the first recommended product is always the one with id 101. That only holds for one ordering of the stub data. If the recommendations change or come back in a different order, the test fails even though adding to the wishlist works. The test should check that the product actually tapped ends up in the wishlist.

Right now emptyCartsRecommendationGoesToTheWishlist opens the cart deep link and clicks wishlist_image on row 0 of recommended_products_list_empty_cart. It then waits until server.wishlist equals setOf(101L) and the wishlist badge number is 1. The literal 101 ties the test to whatever the stub server happens to put first. So the test is fragile: any change to the recommendation fixture or its ordering breaks it without any real regression.

I'll keep a reference to the RecyclerView and click row 0 as before. Then I'll read the first product's id from the adapter, cast to RecommendationProductsAdapter and taken from productList.first().id, and compare the server wishlist against that set. That needs the adapter import. I take the id from the adapter rather than from the bound view because the adapter's list is what row 0 is bound from, so both stay in step. I should check that productList is reachable from the test and not private. The badge expectation of 1 stays, since the test still taps exactly one item.